Two small bugs in the editor adapter need fixing. First, after a user drags to reorder sticker layers, the highlighted "selected" sticker in the layer list can jump to the wrong sticker or lose its highlight. This happens because the selection is swapped as if it held a row position, while binding treats it as a sticker id. Second, in the text font list, a list with exactly one row gets only a top margin and no bottom margin. The selection should stay on the same sticker through a reorder, and a lone row should get both margins.

In the drag-swap path, after pushSlideUndo and swapStickerLayers(i15, i16), the code reads EditorDefaults.selectedStickerId. If that value equals one of the adapter positions i10 or i11, it swaps it to the other. The existing comment already admits the mismatch: onBindViewHolder compares selectedStickerId with sticker.getId(). So the value is an identity, not a position. Moving stickers between rows does not change which sticker is selected. Whenever an id happens to equal i10 or i11, the swap reassigns the selection to a different sticker. The fix is to drop the reassignment and leave the id alone, with a comment saying why. The other option would be to turn the swap into one that looks up the stickers at those positions and swaps their ids, but that would still be wrong, because the selected sticker is the same object after the move. I should still check whether anything else writes row positions into selectedStickerId. If something does, that is a separate bug.

In the font-row margin logic, the first branch checks p2 == 0. With a single row, that branch matches first, so the combined "first and last" branch after it can never run, and the row gets only a 20dp top margin. The fix is to move the both-ends condition ahead of the separate first and last checks. Every other row keeps the existing behaviour, including the reset to 0 for recycled middle rows and the check that the font name view is visible.

Tests should cover three cases. After a drag between two rows whose indices match the selected id, the selection still highlights the same sticker. A one-item font list gets 20dp top and bottom. In a multi-item list, the first, last and middle rows keep their current margins.